The security-verification request codes 555 and 666 are written as bare numbers in many activities and fragments, both where verification is started and where its result is checked. They should come from one shared, named definition, so the callers and the result handlers cannot drift apart.

In NotificationInfoActivity, onActivityResult checks the literal 555. It opens PaymentQRcodeActivity on RESULT_OK and only logs anything else. The same 555, and 666 for reverse scan, sits in many other places. It appears in the VerifySecurityActivity.startActivityForResult calls in the top-up, withdraw and wallet screens and in GetMemberPaymentInfoApiCallback. It also appears in the handlers in MainTabbarActivity, HomePageFragment and NotificationListActivity. If one site changes its number, the launched request and its handler stop matching, and the failure is silent. I am putting the codes on PaymentUtility as REQ_CODE_VERIFY_SECURITY_COMMON and REQ_CODE_VERIFY_SECURITY_REVERSE_SCAN. That class already lives in the payment package these callers deal with. A private constant in each class would keep the duplication.

Here I only swap the comparison and add the import, so the behaviour stays as it is, assuming the constant keeps the value 555. Other literals such as 111 and 301 stay as they are. The surrounding comments still say "555", which still reads correctly. A test should check that the constants equal 555 and 666. It should also check that a RESULT_OK for the common code still starts the QR screen.